The view lookups in the DTH pack adapter's view holder, and in the other adapters and activities, assign findViewById results straight to typed fields and locals. The project needs to compile against an SDK where findViewById returns a plain View.

The DthViewHolder constructor relies on findViewById inferring its return type. It assigns the container straight to a local RelativeLayout, puts castView, channelView and priceView into TextView slots, and puts checkBox into a CheckBox. That only compiles when findViewById is generic. Against an older compile SDK it returns View, and each of these assignments is probably a compile error. Lowering the build target is one option, but it would be unnecessary if the code compiles either way.

I will add an explicit downcast at each lookup that matches the declared type of the target: RelativeLayout, TextView or CheckBox. Casts compile under both signatures and do not change runtime behaviour. A wrong layout type would still fail as a ClassCastException at the lookup, just as it already does at the assignment. The same fix applies to MainActivity, PlanAdapter, ServiceProviderAdapter, NearbyListAdapter and the call-log activities. A lookup into a variable already typed as View can stay uncast. The real check is a clean build under the older SDK, plus confirming the item layouts declare the cast widget types.